Enquiry's status labels are keyed on bare numbers in getStatusString instead of on the status codes they describe. The class comment even warns that changing a code means editing both places. The label lookup should follow the codes automatically, so the two can't drift apart.

Enquiry declares status codes as static final ints, starting with ENQUIRED = 0 and RATE_AVAILABLE = 1. getStatusString switches on the int status with literal cases 0 through 5, mapping them to "Enquired", "Rate Available", "Accepted", "Cancelled", "Expired" and "Denied", and falls back to "Default Status". The class comment admits the duplication. If someone renumbers a constant, the label silently goes to the wrong code or to the default. Since the constants are compile-time int constants, they can be used directly as case labels. That removes the duplication without changing the method's signature or behaviour, provided each constant (ACCEPTED, CANCELLED, EXPIRED, DENIED included) currently holds the value its literal had.

I rewrite the cases to use ENQUIRED, RATE_AVAILABLE, ACCEPTED, CANCELLED, EXPIRED and DENIED, and I reword the comment so it no longer describes the manual sync. An enum would be cleaner, but callers pass plain ints, so I'm leaving that alone. The compiler will now reject two constants that share a value, which is a useful guard. A test should check each constant's label and that an unknown value still returns "Default Status".